The two Robolectric test classes for the live widget, its pages and the live stream each repeat the same setup: start the local CGI server, launch MainActivity, install the messenger package at version 8.0.40, run the user's live-support check and insist it returns 0. Keeping two copies means they can drift apart, and every future live test would need a third. I want that "whitelisted user, app started" starting state defined once and shared.

Right now the @Before in LiveStreamTest starts CgiServer, builds MainActivity through create/start/resume/visible, installs a PackageInfo for com.tencent.mm at 8.0.40 via the shadow package manager, calls jetpack.checkSupport with USER, waits with waitFor until the callback code moves off Integer.MIN_VALUE, and asserts 0. LiveWidgetPagesTest does the same thing word for word, apart from the names of the array and the callback's lambda parameter. I'll move this into a small package-private final helper in app.awesome with a private constructor and one static method that takes the jetpack and the user and returns the activity. Each @Before then becomes a single assignment, followed by its own class-specific steps. For LiveStreamTest those are loadLiveWidget, idling the main looper and getting WXLivePush. For LiveWidgetPagesTest it is the live event delegate proxy.

The helper can't rely on each class's own waitFor, so it polls by itself. It loops at most 100 times, sleeping 50 ms and idling the main looper each round. If the code is still unset after that, assertEquals(0, code[0]) fails with a clear message rather than hanging. Afterwards PackageInfo, Robolectric and CgiServer are no longer used in either test class, and I'll drop those imports. assertEquals and shadowOf remain in the LiveStreamTest imports and probably still serve other tests there. Behaviour should not change, so the existing tests in both classes are the check: they should pass as before, and a failing support check should still fail in setup.